Apps that use REST clients, GraphQL clients, datasources with Agroal, Jackson, Hibernate ORM or Narayana transactions cannot start, because the generated config holder has nowhere to publish those config roots. The recorded startup steps and synthetic config beans need to read them from it. A second problem is in optional lookups. When a converter yields an empty Optional for a key, the result should count as absent, so that the declared default still applies.

The Config class holds one static volatile field per config root, such as ThreadPoolConfig, VertxConfiguration and BannerRuntimeConfig. Recorded startup tasks and synthetic beans read those fields directly. New code reads Config.DataSourcesRuntimeConfig, Config.DataSourcesBuildTimeConfig, Config.HibernateOrmRuntimeConfig, Config.RestClientsConfig, Config.GraphQLClientsConfig, Config.JacksonBuildTimeConfig and Config.DataSourcesJdbcRuntimeConfig. So I need fields for those, plus DataSourcesJdbcBuildTimeConfig and TransactionManagerConfiguration. Adding fields in the existing style is more consistent than routing these roots through a map. Whatever fills the existing fields also has to set these new ones, probably in the same place, and that still needs a check. Some of the beans throw a CreationException while their field is still null, so the order of setting matters.

The other fix is in the optional lookup. If the type is itself Optional, config.getOptionalValue with that converter can return a present value that wraps Optional.empty(). Then value.isEmpty() is false, and the defaultValue fallback never runs. I will turn a present Optional.empty() into an empty result before the default check, so the existing fallback takes over. I do this in the lookup itself rather than changing each converter, because it fixes every nested-Optional caller at once. A test should cover three cases. With an Optional-typed key whose value converts to empty and a default given, the default comes back. With no default, the result is empty. A real value is unchanged.